The field names in the back-callback code are misleading. In BackCallbackHandle, the field that holds the registration's EventDispatcher is called `callback`, while the CallbackInfo is called `dispatcher`. BackCallbackAdapter exposes its EventDispatcher as `callback` too. Anyone reading `getBackCallbackAdapter().callback.addCallback(handle)` or `handle.callback.processor` has to stop and work out which object is which. Each field should be named for what it holds. The constructor and unregister path should also lose their needless temporaries and no-op calls. Behaviour must not change, and the existing dispatcher tests should keep passing.

BackCallbackHandle has two fields whose names are swapped relative to their types. `callback` is an EventDispatcher: EventDispatcher.addCallback sets it to `this` and checks it for double registration, and unregister clears it. `dispatcher` is a CallbackInfo passed in at construction. BackCallbackAdapter has the same problem because its EventDispatcher is public as `callback`. I'm renaming the handle's fields to `dispatcher` and `info`, and the adapter's field to `eventDispatcher`. I'm not calling the adapter's field `dispatcher` because its constructor already takes an OnBackPressedDispatcher parameter by that name.

While I'm here I'm tidying the constructor to read `owner.isEnabled()` directly instead of going through a local. The ordering doesn't matter because nothing else in the constructor touches `owner` before that read. In unregister, `chain.getClass()` does nothing except throw if `chain` is null. I'm dropping it; `chain.activeCallback` is read on the very next line, so a null `chain` still throws. The `direction` local folds into the comparison against -1. The cancel, clear and refresh sequence stays as it is.

Every public reference has to follow the renames. That covers EventDispatcher.addCallback, OnBackPressedDispatcher (addCallback, the lifecycle overload, hasEnabledCallbacks, input()), BackCallbackFactory, and OnBackPressedDispatcherTest. BackCallbackFactory's and LifecycleBackHandle's local `callback` variables get renamed or inlined so the word stops meaning three things. Since nothing observable changes, the existing tests are the check. The enabled-flip input test adds an input through the adapter's field, and the destroy test asserts that `callbacks` is empty after destroy and stays empty after a late add. Both should pass unchanged apart from the field rename.